Logger creation and the rest client key model are being moved into the application layer, but many classes still get their loggers from the static factory on the LLog logger type. Several also import RestClientKeyDao from the old modules.rest package. All of these call sites, starting with TapJoySupportingActivity, need to use the application-level logging implementation and the relocated model so the codebase builds consistently against the new layout.

TapJoySupportingActivity keeps a static LOG field from LLog.getLogger(TapJoySupportingActivity.class). initTapJoy() calls LLog.getLogger again inline before logging "initTapJoy()". It also imports RestClientKeyDao from co.syvizo.modules.rest.model, and the TapJoy user id is read from that DAO. The logging factory now lives in LLogImpl in co.syvizo.m.application.log, and the key DAO belongs under co.syvizo.m.application.rest.model. The field type stays the LLog interface, so only the factory call changes, along with an import of LLogImpl. I'm keeping the inline call in initTapJoy() inline instead of swapping it for the existing LOG field. This is a mechanical migration and shouldn't change behaviour.

The same substitution applies across the project: MigrationAccounts also needs the new RestClientKeyDao import, and puzzle, store, hint and database-update classes each swap their factory call. A few, like HintDataTypeA and PuzzleSurveyRound, apparently need explicit imports for superclasses that now live in other packages. Other call sites still need a look so nothing keeps referencing the old factory or package. There's little to unit-test here. A build plus a check that the TapJoy init path still logs and reads the certificate id is enough.